On the other user's photo screen, paging behaves inconsistently and breaks in several ways. A pull-to-refresh or a "load more" dumps the whole page into one row, dated by its first photo. The first load instead groups photos by day. An empty page adds a blank row, which crashes the adapter. A failed page request leaves the refresh spinner running, and the page counter stays advanced. A failed or malformed user-info request crashes or leaves the back button dead with no message. Photos should be grouped by day on every load, and failures should be handled gracefully.

Right now, in the album callback, both the refresh branch (flag == 0) and the append branch just do results.add(resultList). Each row in the adapter is one list of AttachmentListDTO. The row header probably comes from gridViewDatas.get(0), so an empty page makes that call fail. A non-empty page becomes one row labelled with its first item's date, even when it spans several days or continues a day already on screen. The first load groups by day, so the two paths disagree.

I want one grouping routine used by both branches. It walks each incoming DTO and looks through results for an existing row whose first item has the same date. The date key is createDate.substring(0,10). If no row matches, it creates a new one. The DTO is appended to the matched or new row. This merges items into a day that is already on screen, so a day split across a page boundary stays one row. It also means an empty page adds nothing. I don't reuse the first-load grouping directly, because that probably assumes results starts empty, and appends have to merge into existing rows. Searching all rows is linear per item, which is fine for album sizes. Every row it creates is non-empty, so get(0) in the search is valid. I'm assuming createDate is always at least 10 characters; that deserves a look in the parser.

For album failures, onFailed only shows a toast today. I'll complete the header or footer refresh depending on flag. On an append failure I'll also decrement myPage, so the next attempt asks for the same page instead of skipping it. This assumes myPage was incremented before the request; I should confirm that at the call site.

For user info, a JSONException leaves userEntity null, and userEntity.toString() then throws. I'll return from the catch so the views just aren't bound. Its onFailed is empty, and the back button is probably wired up only in the success path. So on failure I'll toast the error and bind R.id.left_res_title to the click listener, so the user can leave.

Tests should pin down four things. Appending a page whose first item shares a date with the last row merges into that row. An empty page leaves the row count unchanged. A refresh groups by day. A failed append restores myPage and stops the footer spinner.